The data-binding classes use parameter names that break Java conventions. Constructor parameters have leading underscores such as _bindingComponent, _root and _localFieldCount, and setter parameters are capitalized, such as Section. The names should follow normal lowerCamelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In SectionHeaderNotificationsBinding the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them to super. The abstract setSection takes a parameter called Section, which looks like a type name. The Javadoc above the constructor refers to _localFieldCount, so it has to follow the rename. I'll rename them to bindingComponent, root, localFieldCount and section. Parameter names are not part of the Java signature, so subclasses and callers keep working without changes.

The sibling bindings and their Impl classes should get the same treatment so the code stays consistent. In the Impl the catch is a local in executeBindings called sectionTitle. Once names are tidied it is easy to confuse with the view field, even though that field is only reached through this.sectionTitle. I'll rename the local to sectionTitleText. Behaviour is unchanged, so a test only needs to pin down that setSection still stores the section and updates the title text, including setting it to null when the section is null.